The home exam tab does not compile against the libraries and base classes it uses. None of its @BindView fields names a view id. The example video player and the Jzvd static pause are called through single-letter members that do not exist there. The adapter callbacks, the reload hook and the resume check use method names that the adapter, base fragment and IndexActivity do not declare. The fragment also extends its Hilt base raw, without a view-model type. The tab needs to build again and keep its behaviour: the exam list, the example video and the start and continue gating.

Right now ExamFragment2 extends Hilt_ExamFragment2 raw, so viewModel has no specific type and every use casts it to ExamViewModel2. All ten @BindView fields are bare annotations with no id: containerLayout, mRv, updatePhotoTv, emptyView, rootLayout, contentLayout, notLoginLayout, exampleVideoLayout, mVideoPlayer and clickToPlayLayout. The generated ExamFragment2_ViewBinding already looks these up by R.id values (content_layout, empty_layout, not_login_layout, recycler_view, example_layout, container_layout, click_to_play_layout, update_photo_tv, root_layout, video_player). So each annotation should carry the id the binding already uses. That binding also has to call Utils.findRequiredViewAsType instead of the unclear Utils.b, so both sides agree.

The example video code reads mVideoPlayer.d and calls d.c(), D() and the static Jzvd.G(). These names are unclear and do not match the JzvdStd API. The intent is readable from the comments: compare the player's current data source URL with the requested URL and return early when they match, treating a null source as an empty string; start the video when the cover is tapped; pause when loading stops. So I'll use jzDataSource and getCurrentUrl(), startVideo(), and Jzvd.goOnPlayOnPause(). The null check on jzDataSource stays, so the first call, before any setUp, still compares "" with the URL and goes on to set up the player. The cover still hides itself before startVideo runs.

The adapter callback names have to match ExamAdapter.Callback: onStartRecord becomes startExam, onViewSubjects becomes endExam, onSpecialtyClick becomes resetMock, and onRecordAgain becomes continueExam. The comment that compares continueExam's gates with startExam's needs the new name too. The bodies keep their checks: the loading toast, the fast-click filter on R.id.startRecordItemBtn, the auth-submitted check, and the examStatus == 5 branch in endExam. Only the method names change. I still need to confirm in the adapter that each callback fires from the same button as before, because the new names describe different actions from the old ones. The base fragment's reload hook is setRetryListener, not setOnReloadListener. The event handler should call IndexActivity.isActivityResumed() rather than isResumed(), and it still reloads only when the host is an IndexActivity that is resumed.

For the base class, typing it as Hilt_ExamFragment2<ExamViewModel2> is better than leaving it raw and relying on casts, since it moves the mistake to compile time. The existing ((ExamViewModel2) viewModel) casts still compile, though they are now redundant. I'll leave them for now to keep the edit small and update the class comment so it no longer says the base is raw. I need to check that Hilt_ExamFragment2 really declares a type parameter for the view model.

Other places follow the same pattern. SubjectsActivity has the same bare @BindView fields, plus its state-view id override, the PermissionUtil calls and the Logger calls, which need matching names. Those should be checked alongside this fragment so the module builds as a whole.

Tests should cover these points. Binding the fragment's layout fills all ten fields without throwing. playExampleVideo does nothing for a URL equal to the player's current one and sets up the player for a new URL or a null source. Tapping the cover hides it and starts playback. stopLoad resets the view model and pauses the player. The start, end and continue callbacks still show the loading toast while loading. The reload event triggers loadExamHome only when IndexActivity reports itself resumed.